Some test helpers live in the buy-vehicle test package but are shared with other screens: the fake API accessor and the photo-picking helpers. Tests for other features have to reach into buy-vehicle to get them. Give these helpers a shared home so any feature's tests can use them.

This buy-vehicle test imports all its helpers from com.branotia.engage.ui.component.buyvehicle, including api, photo and pick. Only message, names, onScreen and tapRow are really specific to the buy-vehicle screen. The api accessor belongs to the app as a whole, and photo and pick are about choosing an image, which the profile screen also does. Keeping them under buyvehicle ties other tests to that package. So I am moving api up to com.branotia.engage and photo and pick into com.branotia.engage.ui.component.profile, next to the other image-picking code. Then I am updating the imports here.

Moving only these three keeps the change small. I could move every helper into one common file, but that would blur which helpers belong to which screen. The helper bodies and signatures stay as they are, so no test behaviour should change. Every other test file that imports these helpers from buyvehicle probably needs the same import change. The old declarations must be deleted, not copied, so no two definitions clash. The existing tests compiling and passing is the check.